RideSession builds its "only emit when the value changes" flows through a project-specific distinct helper, `FlowBuilder.distinct`, which hands back its own `DistinctFlow` type. Both the route flow feeding the heart-rate transform and the public `rideUpdates()` stream go through it. We want these flows to deduplicate with the standard kotlinx.coroutines behaviour and to expose a plain coroutines `Flow`. Callers and `RouteMonitor` should see an ordinary flow with the same "emit only on change" meaning, without depending on the custom wrapper type.

Right now RideSession calls `FlowBuilder.distinct` in two places. One wraps `routeFlow` before passing it to `FlowCombiner.transformLatest` together with a `HeartRateTransform`. The other wraps a `WrappedFlow` over `this.rideState` inside `rideUpdates()`, whose declared return type is `DistinctFlow`. The init code stores that result in a local `DistinctFlow rideUpdates` and hands it to the `RouteMonitor` constructor. The doc comment on `rideUpdates()` promises that it emits only when the ride value actually changes. That is exactly what `FlowKt.distinctUntilChanged` does, so the custom helper adds nothing but a bespoke type.

My plan is to swap both calls for `kotlinx.coroutines.flow.FlowKt.distinctUntilChanged` and widen `rideUpdates()` and the local variable to `kotlinx.coroutines.flow.Flow`. I'm not writing a new wrapper or keeping `DistinctFlow` as an adapter, because the standard operator already carries the documented meaning. It also composes directly with `transformLatest`, which only needs an upstream flow. Widening the return type is source-compatible for anything that treats the result as a Flow. Some callers might use `DistinctFlow`-specific members or cast to it. I still need to look at what `RouteMonitor`'s constructor parameter type is and at any other callers of `rideUpdates()`.

One edge case is equality. `distinctUntilChanged` compares with `equals`, so the ride state and route values need meaningful equality, or updates could be dropped or duplicated. I should check what `FlowBuilder.distinct` compared with, because if it used identity, behaviour could change. A test should collect `rideUpdates()` while setting the same ride value twice and then a different one. It should assert that exactly one emission follows per real change, and do the same for repeated route values into the heart-rate pipeline.